The fallback frame size and frame rate for Jingle sessions are hard-coded as literals (640*480 and 30) in more than one place, so they can drift apart. They should come from one shared default. The JingleIq setters should also take clearly named parameters instead of the vague `got`.

Today JingleSession and JingleSessionManager each check whether maxReceivedFrameSize or maxReceivedFrameRate is zero. If it is, each falls back to its own copy of 640*480 or 30. Nothing ties those copies together, so changing the default in one place and not the other would quietly give sessions different limits depending on the code path. I want both places to read named defaults from PeerConnectionService, which already owns related types such as OfferToReceive. Other places that use the same numbers probably need the same switch and still need a look. The values themselves do not change.

In JingleIq, setMaxReceivedFrameSize and setMaxReceivedFrameRate take a parameter called `got`, which says nothing about what it is. I am renaming those parameters after the fields they set. Callers and behaviour stay the same. A test should check that a zero value from the IQ still resolves to 640*480 and 30, and that non-zero values pass through unchanged.